The game screen's physics setup and contact handling use bare numbers (1, 2, 4, 8, 16, and a mask of 30) to mark what each body is: the gear, bricks, score gaps, side walls and the bottom wall. Nothing in the code says which number means which thing, so it is easy to mix them up when adding a body or changing what collides. Each body kind should have a clear name everywhere it is set up and checked, and collisions, scoring, sounds and game over must behave exactly as they do now.

Right now every body in BaseGameScreen gets its collision filter as raw shorts. The gear is built with category 1 and mask 30. Bricks and quads use category 2, score gaps use 4, the left and right walls use 8, and the bottom brick uses 16. All of those set their mask to 1, so they only collide with the gear. The contact listener then reads categoryBits from both fixtures and compares them with the same literals: 1 and 16 means gameover(), 1 and 2 plays the brick sound and shakes the screen, 1 and 8 clears the gear's actions, and 1 and 4 runs the score-row logic. The 1-and-4 check also appears in a second, earlier contact method. The only thing that connects "4" to "score gap" is a comment in createScore, and nothing explains that 30 stands for "everything except the gear."

The numbers are not wrong, but they are copied into the constructors and into two contact paths. If someone changes one place and misses another, a collision can quietly stop firing, for example a wall that no longer clears actions, and nothing would show it. I want one named value per entity kind, used for both the filter setup and the contact checks.

I'll put the names on BodySprite as short constants: GEAR_ENTITY, BRICK_ENTITY, SCORE_ENTITY, WALL_ENTITY and BOTTOM_WALL_ENTITY. BodySprite is already the shared type behind CircleBodySprite and BoxBodySprite, and the constructors take category and mask as shorts, so plain short constants drop straight in without a cast at each call site. I could define them privately inside the screen, but other screens probably create body sprites too, and the names belong with the type that carries the filter. An enum would read well, but I would need to convert it to bits at every constructor call and every categoryBits comparison, which adds noise to a purely behavioral code path.

The values have to match the current bits exactly, or collisions will change: gear 1, brick 2, score 4, wall 8, bottom wall 16. The gear's mask becomes the OR of brick, score, wall and bottom wall, which is 30 when those values hold. In Java, OR-ing shorts promotes them to int, so that expression needs a (short) cast. Each category must stay a single bit, because the listener tests categoryBits with == rather than with a mask, and both walls share one category so they still both clear the gear's actions. The extra true flag passed for score sprites has nothing to do with filtering and stays as it is. The row-selection logic using scores[0..2] and the body user data also stays untouched.

Besides these constructors and both contact branches, the constants must be added to BodySprite. I should also search other screens and subclasses for the same literal categories and masks and switch them over, so the old numbers don't stay around in some places. A similar cleanup is happening in the billing helper, where raw response codes are being replaced with the library's named codes, so this fits the same effort.

This is meant to be a refactor with no behavior change, so a test should pin that down. It should check that the five constants keep the values 1, 2, 4, 8 and 16 and that the gear's mask equals 30. It should also check that the gear's fixture collides with each of the other kinds while those kinds don't collide with each other. Finally, a contact between the gear and each kind should still lead to the same result: game over for the bottom wall, sound and shake for a brick, cleared actions for a wall, and the score path for a score gap.